The dealer search results screen no longer builds against the rest of the app. The navigators, the shared navigator holder and the dealer view model's criteria access have moved or been renamed. The results layout binding also no longer takes the fragment. So this fragment points at names that no longer exist. The screen should compile again and behave as before. On tablets the refine button still opens refine search through the tablet or phone navigator. A new dealer search still scrolls the results list back to the top and reruns the search. Stored criteria still load for the category.

Today the fragment imports PhoneNavigator, TabletNavigator and AppUtils from packages that the rest of the app has stopped using. The equivalents now live at app.listing.ui.AppNavigator, app.listing.ui.ListingNavigator2 and app.internal.DealerCriteriaMapper. The navigator call is still navigate, where the sibling screen uses navigateUp. The criteria lookup goes through viewModel.dealerRepository and stores its subscription in viewModel.disposable. The onCreateView sets getBinding().fragment. The search handler scrolls the list with an oddly named e0(0), whose meaning is unclear. Given the context it is clearly meant to reset the list to the top before searching.

I mean to import the new types under the old local names (PhoneNavigator, TabletNavigator, AppUtils), not rewrite every usage. The delete-account fragment is being moved the same way, so the two screens stay consistent. The lazy navigator logic in the refine handler then stays as it is: pick TabletNavigator when DeviceInfo.isTablet(), otherwise PhoneNavigator, created once and reused. The one real call change is navigate becoming navigateUp with the same toRefineSearchAction() direction. The criteria fetch moves to viewModel.criteriaService.getDealerCriteria(categoryType), and the subscription goes into viewModel.dealerRepo. I should check that this field actually holds a disposable and is cleared when the view model is torn down. The scroll becomes the standard scrollToPosition(0). I drop the binding's fragment assignment, since the layout presumably no longer declares that variable. I still need to confirm nothing in the layout relied on it for click handlers.

A test should pin three things. First, a search event with a DealerCriteria shows loading, scrolls the list to position 0 and calls search with that criteria. Second, criteria of another type are ignored. Third, the refine click creates the navigator only when none is set, picks it by tablet status, and routes to the refine search direction through navigateUp.